Method-level tracing in our view-binding classes and elsewhere goes through a block tracer whose entry and exit calls are spelled differently from file to file: start/end in some places, enter/exit or begin/end in others. That makes the instrumentation hard to read and hard to check for matching pairs. Every traced method should report entry and exit through one method tracer with one consistent call pair. The numeric IDs, the pairing on every exit path (including just before a throw), and the methods' behaviour must stay exactly as they are.

In this binding class, each of getRoot, the one-argument inflate, the three-argument inflate and bind calls BlockTracer.start with a fixed ID on entry and BlockTracer.end with the same ID before it returns. In bind, the end call is also made just before the NullPointerException for a null rootView is thrown. The logic between the calls is what matters to callers: a null parent for the short inflate, always inflating detached and then calling addView by hand, and the cast to LinearLayout. None of that should move.

The problem is not wrong behaviour but inconsistency. Across the codebase the same idea is written as start/end, enter/exit or begin/end, so no one reading or grepping can rely on a single pair. I am moving every instrumented method onto MethodTracer.i for entry and MethodTracer.o for exit. It lives in the same tracer block package, so the import path is familiar. I could settle on one of the existing BlockTracer spellings instead, but that would still leave a tracer that has several names for the same thing. A separate method tracer with one short pair makes the intent clear. Each call is a mechanical swap that keeps the ID, so 88912 through 88915 stay as they are.

The risky spot is any early exit. In bind, the exit call before the throw has to become MethodTracer.o(88914) as well, or that path ends up unbalanced. The comment in getRoot that describes the pairing rule names the old start call, so I am updating it too. The same rewrite goes into the other binding classes, the Kotlin beans, the websocket collectors and the JS bridge function, each getting the import. Whether the old BlockTracer import stays in use in this file still needs a look.

A test should check that every call to getRoot, both inflate overloads and bind records exactly one entry and one exit with matching IDs. It should also check that bind(null) records the exit for 88914 before the NullPointerException carrying "rootView" reaches the caller, and that the returned bindings are unchanged.